The rental flag and the current game code are never saved. After a connection, the selected game isn't remembered. Marking a product as rented doesn't persist and leaves the in-memory state false. The builder-style call also hands back a fresh, unconfigured helper instead of the configured one. This breaks account-assistant state across sessions.

Two calls in ConnectionHelper use SPUtils.get where a write is meant. Inside the account-info callback, SPUtils.get("current_game_code", gameAccountInfo.gcode) only reads a value with the gcode as its default, so nothing is stored. setRent has the same slip: it calls SPUtils.get on "key_rental_number" + mProductCode with true, so it never records the rental. It also sets mIsRent = false no matter what isRent is. Its else branch already calls removeKey, so the intent is plainly put and remove. I'll switch both calls to SPUtils.put and assign mIsRent = isRent.

The method that sets up the connection ends with return ConnectionHelper(). That creates a new instance that has none of the fields just set, so any chained call acts on an empty object. Returning this fixes that. Tests should check that setRent(true) stores the key and sets mIsRent, that setRent(false) removes the key, that current_game_code matches the last gcode, and that the returned object is the same instance.